Paging through a user quest's rewards does not work. The public getUserQuestRewards call accepts a pagination direction, but the request always goes to the first-page rewards URL, so asking for the next or previous page just returns page one again. Fetching rewards should honour the requested direction and report an error when no further page exists.

Right now InternalMelmeTixQuestClientGetUserQuestRewards takes only the userQuestId, the reward status and the client. It always builds its request from second.userQuestRewardsUrl in the SDK configuration. The outer getUserQuestRewards on InternalMelmeTixQuestClient already receives a melmeTixPagination, but it drops it when it builds this helper. That is why every call lands on the first page. I'll pass melmeTixPagination through the constructor and update the call site in the client to forward it. Then I pick the URL from the state kept per quest in client.userQuestRewardsMap[userQuestId]. PREVIOUS uses that entry's previous link, any other non-FIRST value uses its next link, and FIRST or a missing entry falls back to the configuration URL. Keying the map by userQuestId keeps cursors for different quests separate.

For edge cases: if the cached entry exists but the requested link is null, I throw "No More data to load" rather than silently refetching page one. The same throw applies if the configuration URL is somehow null. I still need to confirm that the response handler stores the pagination entry into userQuestRewardsMap for this quest. Tests should pin down four things: FIRST always uses the config URL, NEXT and PREVIOUS follow the stored links, an exhausted direction raises the error, and quests don't share cursors.